At every launch the login screen opens the "A new version is available" dialog, even when the installed app is already the bank's latest release. Users get told to update when there is nothing to update, and they never see what the version they just installed brings. On the first start of an installed version, the app should instead offer a short tour of that release's notes, with Skip, and Done on the last page, and remember that it was shown. The update dialog should appear only when the bank publishes a newer release, and a mandatory one must not close on back.

Today the splash screen hands the login screen release notes plus an update's details taken from the bank's "UpdateAvailable" content, and the login screen shows ReleaseNotesDialog on that basis. The splash job 1 test asserts this outright: it expects the details' title to match that content and expects a ReleaseNotesDialog. So the update prompt is tied to the content existing, not to whether any release is newer than the installed 15.2.2, which is the bank's latest. That is the root of the wrong prompt. The fix has to compare versions: RELEASE_NOTES_DETAILS stays null when nothing is newer, and the login screen opens ReleaseNotesOnboardDialog with the installed release's notes.

The existing job 19 test only covers the mandatory update. I am reworking it into a two-start story, because the interesting part is the hand-off between starts. On the first start it waits for the onboard dialog and checks that the first note, "Quicker transfers", is on screen and that the toolbar action reads "Skip". Then it moves the pager to the second page and waits for "Your picture". There the action should read "Done", and clicking it closes the dialog. The test then checks that ConfigData's release-notes app version now equals the latest release number. Pinning that stored value matters, because it is what should stop the tour from coming back on later starts.

On the second start the bank adds a mandatory 99.0.0 release with one note and a store link. The test expects ReleaseNotesDialog, not the tour, and expects back to leave it open. I am asserting the title through shownWithText on the decor view instead of reading release_notes_title directly. That checks the text is actually visible on screen, not just set on a view, and it probably keeps the test from depending on one view id.

Other tests need to follow. The splash test should now expect null details and an onboard dialog. The information page test, job 82, adds a "newer" release numbered 1.2.0, and that number is below the installed version. Once releases are ordered by version number, such a release probably would not count as the latest, so it needs a number above 15.2.2, such as 15.3.0. I still need to check how latestRelease orders releases in the test bank.